The comment-reply screen's paging check calls an unclear method, `layoutManager.R()`, and imports its boost-update and scroll-enable events from an old package that the other comment screens no longer use. It should use a readable first-visible-position check and the shared event package.

Right now, when the user scrolls up in CommentReplyActivity, older replies are fetched if `hasMoreReplies` is set and `layoutManager.R()` returns a value below 10. The nearby comment says this means the scroll is within 10 of the top of the list, where older replies are placed. So `R()` is probably the first visible item position, but the name does not say so. The sibling screens (DalbeViaReplyActivity, DalbeViaCommentActivity, CommentSwipeListener, TutorialSwipeListener) use the same `R() < 10` pattern and are moving to `findFirstVisibleItemPosition()`. This file should match them.

I keep the threshold of 10 and the `hasMoreReplies` guard exactly as they are, so paging behaves the same. `BoostUpdateEvent` and `ScrollEnableEvent` now come from `app.event`, the package the other activities import from. The subscribers and posters should all refer to the same classes, or the events will not match. A test should check that scrolling up with the first visible position at 9 calls `loadMoreData`, and that at 10 it does not.